The profile presenter refers to Flowable, Scheduler, CompositeDisposable, Either and its subscriber base class through unclear short package names such as nm, rm, t1 and pn.a_2. It should use the real RxJava and Arrow types, so it reads clearly and matches the other profile presenters.

Right now ProfilePresenter imports Flowable and Scheduler from nm, CompositeDisposable from rm and Either from t1. Its inner ProfileSubscriber extends pn.a_2<ProfileData>, written fully qualified in place. Readers cannot tell what these are. The sibling presenters are moving to io.reactivex and arrow.core at the same time, so leaving this one behind would mix two naming schemes. The targets are io.reactivex.Flowable, io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable, arrow.core.Either and io.reactivex.subscribers.DisposableSubscriber.

Some sibling files import DisposableSubscriber under the alias a_2. That would keep their bodies untouched, but it hides the type again. Here the old base class was named inline, so I name io.reactivex.subscribers.DisposableSubscriber inline too. Method bodies stay as they are, including the override of j. Whether j lines up with DisposableSubscriber's callbacks still needs a look. The main checks are that the file compiles and that existing presenter tests still handle profileResponse results the same way.